The draft item's album-cover flag is being renamed to isAlbumCover, matching the export model's naming. The draft controller still writes the old property name, so it must follow the new name. Otherwise the project stops compiling and exported album-cover state is no longer copied onto drafts.

When a draft is updated from an export model, the controller compares the icon and draft data to decide whether anything changed. It then copies draftImg, draftData, the album-cover flag and framePosition onto the item. The export side already calls its flag isAlbumCover. The draft item's property is being renamed to match, in its own file, so the assignment here has to write item.isAlbumCover. The value copied stays the same. The isChanged result still depends only on icon and draftData, so a change to the album-cover flag alone still does not count as a change. I leave that as it is. I still need to search the project for other readers or writers of the old albumCover name, such as persistence mappings or other controllers.

While in this file, I want the save path to read more clearly. It applies the new fields to item?.apply { … } and then chains .run onto that to handle the cover. I wrap the safe-call apply in parentheses so it is plain that run receives the result of the whole apply expression. The behaviour should probably not change. A test should check that an export with isAlbumCover set lands on the draft item, and that framePosition is copied as before.